Elements in a scrolling frame, such as the gas icons in the gas filter grid, can draw past the frame's edges. A row that is partly scrolled out of view still renders outside the frame. Anything an element draws should be clipped to the frame's bounds at every scroll position, so content never bleeds over the rest of the screen.

The frame's render method starts from currentScroll. For each element it sets x to the frame's left edge, sets y to the top plus the running offset, works out a visible flag, and calls renderElement. Nothing bounds the actual drawing, though. An element that straddles the top or bottom edge, or that draws anything of its own, still paints outside the frame. Deciding per element cannot cut a row in half, so I want a scissor set to exactly the frame's rectangle: left and top from m_252754_/m_252907_, right and bottom by adding f_93618_ and f_93619_. I enable it before the loop and disable it after, so it wraps every element and doesn't leak into later drawing.

The test should pin down two things. At the top of the scroll and at the end of the scroll, the first scissor call's arguments should equal the grid's frame rectangle. Every gas icon blit should fall between the scissor being enabled and being disabled.